ExamListAdapter and the other section-header adapters call the default `bindHeader` and `getHeaderBackground` of `SectionCallback` through a `Defaults` holder. That reference no longer matches the holder the interface provides. The adapters should call the default implementations correctly again, so that headers keep binding and drawing their backgrounds.

In ExamListAdapter, the non-patched branches of `bindHeader` and `getHeaderBackground` forward to `SectionCallback.Defaults`. `bindHeader` checks that the view is non-null before it forwards. The interface's default-method holder is `DefaultImpls`, not `Defaults`, so these calls point at a holder that probably doesn't exist anymore. I'll keep the fix narrow and only change the holder name in both call sites. I won't reimplement the header logic locally or override it per adapter, because delegating keeps every adapter on the single shared default. The patch-dispatch path and the null check stay exactly as they are.

The same rename has to happen in TestListAdapter, GoalAdapter, StoryAdapter and ExamsReportAdapter, where the calls are written `SectionDecoration.SectionCallback`. I should still search the project for any remaining `Defaults` usages. A test should confirm that `getHeaderBackground` returns the default drawable when no patch is active, and that `bindHeader` with a null view throws before the default binding runs.